The home screen's list of services and the sub-service lists inside the modules are really the same list: each row shows a service name and opens something when tapped. Today each screen builds and fills that list with its own copy of the code. The two copies must be kept in step by hand, and the home screen also repeats the setup of the list view. One row implementation should serve both screens. Each screen should keep its own tap behaviour, and what the user sees and what each tap opens should stay exactly as it is.

HomeFragment sets up its own list in onCreateView. It inflates R.layout.fragment_sub_services, finds R.id.recyclerView and attaches a LinearLayoutManager. showServices then sets a private inner ServiceAdapter. That adapter inflates R.layout.layout_service per row, writes serviceName into text_service_name, and on tap calls openService. openService starts the module activity with the ServiceID and ServiceName extras. BaseFragment has a private inner SubServiceAdapter that does the same thing. The only difference is the tap: it looks up SUB_SERVICE_SCREENS by serviceID and invokes the result with this@BaseFragment. So the row code exists twice, and so does the layout and resource wiring.

The only part that varies is what a tap does, so I'll turn it into a parameter. BaseFragment gets one ServiceAdapter that takes the list and an open callback of type (ServiceDTO) -> Unit. I'm making it a protected nested class rather than inner. Then it no longer needs the enclosing fragment at all, and HomeFragment, as a subclass, can still build it. getSubServiceList passes a lambda that keeps the old behaviour, SUB_SERVICE_SCREENS[it.serviceID]?.invoke(this, it). The `this` there is still the fragment, and a service ID with no screen still does nothing. HomeFragment passes ::openService. I also considered making HomeFragment reuse getSubServiceList. I decided against it because home needs the whole top-level list and opens activities, not sub-screens.

For the view setup, HomeFragment should call a shared listView(inflater, container) helper that hands back the RecyclerView through a callback. I still need to check whether BaseFragment already provides it or whether I have to add it. Either way, it must use the same fragment_sub_services layout and a linear layout manager, so nothing changes on screen. Once that's done, HomeFragment no longer needs its TextView, LinearLayoutManager and R imports, and those should go. The RecyclerView import stays for the field.

A test should pin down three things. Both screens still show the names in realm order, and the item count matches the list. An empty list, including a service with no sub-services, shows no rows. A home tap still starts the mapped activity with ServiceID and ServiceName extras. A sub-service tap still routes through SUB_SERVICE_SCREENS and is silently ignored when the ID has no entry.